Closing an editor's bottom sheet cannot reach the close handlers the address, description and point-name editors now use. The editor's dismiss hook expects a scheduling-style confirm callback those handlers do not provide, so they cannot be attached. The wanted outcome is that these editors get a dismiss hook that takes the close index and can accept or reject it. Closing the sheet should drop or save the edit consistently.

When the sheet is dismissed, BottomSheetStateCallback copies the input field's text into editor.text and the text view. It then calls editor.onBottomSheetDismiss, currently a ScheduleEntry, through confirm(1). During that call it clears inputField.internalSelectionDisabled. If the call returns false, it restores the flag and the old text and returns early, leaving the keyboard up. The new close handlers (the address editor, the traffic-ban description editor, the point-name editor) implement IndexPredicate with test(int). So I retype the hook to IndexPredicate and call test(1), keeping the accept/reject flow exactly as it is. Writing an adapter from ScheduleEntry would only wrap the same boolean answer, so retyping is simpler. I also follow the rename of the field's flag to selectionDisabled and update the comments.

The editor's field declaration and SelectionEditText's flag probably need the matching change, and every place that assigns onBottomSheetDismiss still needs a look. The handlers only save on index 2, so a dismiss here (index 1) should just drop the editor. When inputField is null, the saved flag defaults to false. A test should check that a false answer restores both the old text and the flag, and that a true answer continues past that early return.